The paging screens pass bare numbers 5 and 6 to the presenter to mean "refresh" and "load more". They then switch on the same literals when the result or error comes back. This applies to the finished-adjust list and probably its sibling list screens. Nothing ties the literal sent with a request to the literal checked in the callback. If one side drifts, the refresh or load-more indicator never stops. The request kind should be expressed through one shared, named definition used everywhere, so the code reads clearly and the two sides cannot disagree. Behaviour must stay unchanged.

Today MyAdjustFinishFragment calls userPresenter.getMyAdjust(2, 1, 5) from refreshDate and getMyAdjust(2, refreshIndex + 1, 6) from the load-more listener. Its success callback switches on loadtype. Case 5 finishes the refresh and either clears the adapter and shows the no-data view or replaces the list. Case 6 finishes the load-more and appends the page. The error callback also switches on 5 and 6 to stop only the matching indicator. Any other value leaves the indicator spinning. The only thing linking request and response is that the same bare literals are typed in two places, and comments such as "load type 5: refresh" have to explain them.

I want both values named in the project's shared Constant class, as REQUEST_TYPE_GET_DATA_INITIAL and REQUEST_TYPE_GET_DATA_LOADMORE, and I'll import it here. A private constant inside each fragment would be simpler. But the same 5/6 convention is repeated in the under-way and start adjust fragments and in PsychologyInforActivity's getPsyInfo paths. One shared definition keeps all of them agreeing with the presenter, which echoes the value back. The names must be compile-time constants with the same values as before, 5 and 6. Otherwise the switch cases won't compile, and the presenter or anything downstream that still relies on the raw numbers could break. Whether the presenter or model layer compares against literals still needs a look.

Behaviour must be identical. That covers the status argument 2 and page 1 on refresh, refreshIndex + 1 on load-more, the empty-list handling that shows the no-data view only on refresh, and the error path that keeps the shown rows. The existing comments mentioning 5 and 6 stay accurate as long as the values don't change. A test should check that a refresh result finishes the refresh indicator and replaces the list. It should check that a load-more result finishes the load-more indicator and appends. It should check that errors stop only the matching indicator.